At startup the application class registers a click-action handler named "Zomato" in the shared commons registry, and that handler forwards to the ordering library's action resolver. We want startup to stop doing this, so the application class no longer wires ordering-library click handling into the shared registry. Everything else set up at startup should stay as it is.

Right now `onCreate` sets up the tracking hooks and then calls `ClickActionHandlerRegistry.register("Zomato", …)`. The anonymous `Handler` passes the `ActionItemData`, the `Activity` and the `FLOW_TYPE` straight to `CrystalActionUtils.resolveActionItem`. That registration is the only reason this class imports `Activity`, `CrystalActionUtils`, `FLOW_TYPE`, `ClickActionHandlerRegistry` and `ActionItemData`. I'll delete the registration call and its comment, and drop those five imports with it. I won't swap in a different handler or move the call somewhere else. The other startup steps stay in the same order: `TrackingManager.provider`, then `AtomicUiKit.init`, then the video cache config and Crashlytics.

The risk is whatever looks up "Zomato" in the registry. After this change that lookup finds nothing, so I need to check that callers handle a missing handler and don't assume one exists. I also need to see whether any screen relied on this path to resolve its actions. A test should confirm that the app starts with nothing registered under "Zomato" in the registry. It should also confirm that any code which resolves a click action through the registry still behaves sensibly when it finds no handler.